The friend-request profile screen reads its spacing from a mix of loosely named dimension tokens on AppTheme.dimens: textPadding, m, p and horizontalMargin. Other screens use their own overlapping variants, such as paddingSmall, chipSpacing and pillSpacing. Because one amount of space can go by several names, it is hard to tell whether two screens match, and the spacing drifts. The friend-request profile and its buttons should use the shared semantic tokens the rest of the app is moving to, so their spacing stays consistent with other screens and is easier to maintain.

Right now FriendRequestProfile pads the bottom of its subheading text with textPadding. FriendRequestProfileButtons uses m for the Row's horizontal padding and for the outer padding of both the Ignore button and FriendButton. It uses p for the horizontal content padding of those two buttons. GoToChatButton takes its vertical padding from m and its horizontal padding from horizontalMargin. These are several names for what is probably one medium step and one small step. Other screens in the same cleanup are moving to buttonPadding for small gaps and spacingMedium for medium ones. This file should follow the same scheme.

So I'm mapping textPadding to buttonPadding, and mapping m, p and horizontalMargin all to spacingMedium. verticalPadding stays as it is, because it isn't part of this consolidation. I'm not adding a new per-screen alias, because that would only bring back the naming drift. One thing to watch is that p and horizontalMargin may not have had the same value as m. If so, the buttons' inner horizontal padding and the chat button's side margin will change a little. I should check the old values in the dimens definition before assuming the visuals are unchanged.

The layout itself is not being touched. The Ignore button is still placed before FriendButton in the Row, and FriendButton keeps fillMaxWidth, so Ignore keeps its natural width. The rule that only an accepted friendship shows the chat button also stays the same. I need to make sure no caller in this file still refers to the old tokens once they are removed from the dimens, or the build will break. A screenshot test of the friend-request profile in its pending and accepted states should confirm the button widths and the padding around the chat button.